On the fuel purchase (IFTA) form, taking a receipt photo through the Photo dialog does not attach it. The camera runs, but the form's receipt stays empty, so drivers cannot record a receipt from the screen. The total also has to be typed by hand even after the quantity and cost per unit are filled in. The photo should become the receipt, and the total should fill itself in.

IftaActivity implements IftaListener, ActivityEventListener and ActivityHost, but not EventSaveListener. That is probably the interface ImagePickerDialog uses to hand the chosen photo's path back to its host, so the path never reaches the form. I want the activity to implement EventSaveListener and pass the path from onIftaDataEntered to the existing onTextResult. That method is the form's way of taking a result back in, and I still need to check that it stores the path as the receipt image on formState.iftaCurrent. It is better than having the dialog write into the view model itself, which would tie the dialog to this one form. onDialogDismissed can stay empty, because closing without a photo leaves the form as it was.

For the total, ActivityTextWatcher should recompute it after the quantity or the cost per unit changes. It writes the product into totalInput only when both values are present and above zero, so half-filled fields never clear a total the driver typed. It formats with Locale.US and two decimals so the total's own watcher can parse it back as the price. A test should enter 412.5 and 3.899 and expect "1608.34". It should then tap save to open the picker, choose Camera, answer RESULT_OK and check that the receipt path ends in .jpg. Finally it should check that the uploaded price and a later deletion reach the backend.